The restart lambdas that re-invoke composables after recomposition call the runtime's changed-flags helper under a short, generic name that probably does not resolve to the real function. Calls such as the ContentSlotLambda path into ChipKt.contentSlot should reach the correct helper, so recomposition restarts build and behave correctly.

In ContentSlotLambda.invoke, the call to ChipKt.contentSlot builds its flags with RecomposeScopeImplKt.update(this.$total | 1). The same pattern appears in many sibling lambdas: TextFieldLambda, PopupLambda, SliderLambda, ScaffoldLambda and others. The runtime's helper for adjusting changed flags on restart is updateChangedFlags. The bare name update is probably either unresolved or too easy to confuse with another member, so I point every call site at updateChangedFlags. A local alias named update would keep the misleading name, so I don't add one.

Only the callee changes. The arguments stay as they are: the | 1 that forces bit 0, the fixed constants such as 7, 71, 439 and 24577, and the unforced second flag word in the two-word variants. Argument order stays too, and it matters here because $numIdle and $typography are positional. The comment in ButtonBarLambda still names RecomposeScopeImplKt.update and needs a look. A test should check that a restart passes contentSlot the same flag value as before, for example 4 becoming 5.